The post screen's view exposes its context through a custom accessor that differs from the standard Android name. The callbacks that show loading and result hints for deleting and replying to posts should get the context through the standard accessor instead.

In `DeleteCallback`, `onPrepare` creates the loading dialog once, using `presenter.view.getViewContext()`, and reuses it on later calls. On success it dismisses the dialog, hides the post instance that was passed in (not one parsed from the response), and shows `snack_delete_reply_success` for 500 ms with the same context. `ReplyCallback` follows the same pattern. I am renaming the view's accessor to `getContext()`, so every caller has to change, not just this one. I could keep `getViewContext` as an alias, but two methods that return the same thing invite drift. The view implementations probably already inherit a `getContext()`, though I still need to check that.

Other code also has to change: the view interface, each implementation of it, and any other presenter callbacks that call the old name. If an implementation can return a null context once it is detached, I should look at how `HintDialog` copes with that before relying on it. A test should check three things: a second `onPrepare` reuses the same loading dialog, success hides the exact post that was passed in, and the delete-success hint is shown with the view's context.